The Vulcadia portal sends an entity to Vulcadia and then straight back while it still stands in the portal, and it does not come out where it entered. A traveller should arrive at the same spot and stay there until a cooldown passes. Staying in the portal should keep that cooldown going.

Today `m_7892_` skips riders, ridden entities and anything not in a `ServerLevel`. It then calls `entity.m_5489_(destination)` on every contact. Nothing stops the entity from touching the portal on the other side and being sent back at once. The default dimension change also probably picks its own arrival point instead of keeping the entity's coordinates. So I check `m_20092_()` first. If the entity is still on cooldown, I refresh the cooldown with `m_20091_()` and return, so standing in the portal keeps it there. Otherwise I set the cooldown and call Forge's `changeDimension` with a plain anonymous `ITeleporter`. Its default behaviour should probably keep the entity's position, though I still need to confirm that.

The rider rules stay as they are. The test should pin down four things. The item arrives at x 16.5. A second pass through the portal leaves it in Vulcadia. After it moves away and ticks 300 times, the portal returns it. A rider still is not moved. I also need to update the class comment to describe this.